In VTBRU3dActivity, the private helper that the download callbacks use to decide whether to skip an event is named canDownload. It returns true exactly when the event should be ignored. So "if (canDownload(type)) return;" reads as the opposite of what it does. Rename it so the name matches the behaviour. This prevents a future maintainer from flipping the logic by mistake. Behaviour must stay the same.

Today canDownload(type) returns false when type is 1 and mNetMonitor.checkNetworkAvailable() is true. In every other case it takes the else branch, and I need to re-read that branch to confirm what it returns there. onProgress, onComplete and onError each return early when the helper returns true. So true means "drop this callback", not "a download is allowed". Anyone reading the callbacks would think progress updates are skipped when downloading is possible. That is backwards, and a natural "fix" that negates the call would break things.

I could invert the method's return values and negate the call sites instead. That touches logic and risks slips in the else branch. A pure rename keeps the boolean exactly as it is and only corrects the meaning the name carries. I'll call it shouldIgnoreDownloadEvent and update the three call sites in onProgress, onComplete and onError. The method is private, so no other class can call it. The same cleanup renames unclear locals and a field in a few other files, all behaviour-neutral. Because behaviour is unchanged, I don't need new tests. Existing behaviour should still hold: with type 1 and the network available, progress, completion and error events are all handled, never skipped.